The Java helper listeners on the create-upcoming screen, such as the lunar switch listener, reach the fragment's time picker through an accessor name that no longer fits what CreateUpcomingFragment exposes. They should use its current bridge so the screen builds and the lunar toggle keeps working.

Today the lunar switch listener calls CreateUpcomingFragment.getTimePicker twice. It reads k() from the picker and passes the inverted value to c(), ignoring isChecked. After that it hands the root view to TimePickerHelper. The fault is in the name of the static bridge, not in that logic. So I will point only the accessor calls at the fragment's renamed bridge and keep the flip-from-k() behaviour exactly as it is. Other things the code might suggest, such as driving c() from isChecked, would change behaviour, and that is not what this task is about.

The same rename has to land in the upcoming cancel, confirm and ensure listeners and in UpcomingPickerProvider, which moves to the matching build bridge. The birthday listeners use CreateBirthdayFragment's own accessor and follow their own naming. One edge case needs a look. The provider builds a picker on every call, so I must confirm that the new accessor returns the fragment's cached picker. If it does not, the k() read and the c() write would hit different objects. A test should pin down two things: one switch toggle flips k() exactly once, and ensure still calls j() before e().